The panel dialog bindings expose every view twice, once under a layout-style name (contentView, photoView, rightLayout…) and once under the name callers use (background, cancelButton, closeButton…). Each view should have a single name that says what it is, so dialog code stops mixing the two sets.

Right now ResetDialogBinding hands the os entries to the PanelBaseBinding constructor by position. os[5] ends up in photoView, which is aliased as cancelButton, and os[0] ends up in rightLayout, aliased as closeButton. The constructor then clears the tag through rightLayout. When the base class drops its duplicate fields and keeps the caller-facing names, with rootLayout in place of closeButton, rightLayout stops existing. This binding has to clear the tag on rootLayout instead, and the comments need the new names. The argument order itself stays as it is, so the same views reach the same slots. I'm picking rootLayout over closeButton because the slot-0 view is the root, not a dedicated button. ResetDialogFragment already treats it as the close target.

panel and rootLayout have the same type. If the two arguments get swapped, it still compiles and quietly binds the wrong view. A test should check that os[0] is rootLayout with a null tag and that os[5] is cancelButton. It should also check that a click on rootLayout closes the dialog while panel takes its own click. Other PanelBaseBinding subclasses probably still use the old names and need a look.